The news screen sometimes lists the same event twice. It happens when two event downloads run at the same time, for example the two that the news screen starts: both store the same new event in the local database. Info pages can be duplicated in the same way. Each item should be stored exactly once, however many downloads overlap.

Each download task in NetworkService posts to the server and parses the JSON array on a background thread. For each element it calls Event.fromJSON (or Infopage.fromJSON), then save(), and collects the result. As the comment I am adding says, fromJSON is where an existing event is found. So when two downloads run at once, both look up a new event before either has saved it, both create a fresh row, and the event is inserted twice. NewsFragment starts two such downloads, which makes this easy to hit. Infopages go through the same lookup-then-save steps, so they probably have the same race.

I will put the fromJSON-and-save loop in a synchronized block on NetworkService.this, in both the event and infopage tasks. The network call and the JSON parsing stay outside the lock, so downloads still fetch in parallel and only the storing is serialized. I could also stop NewsFragment from starting two downloads, but other callers might still overlap, so guarding the store is the sturdier fix. Locking on the same instance only helps if both tasks share one NetworkService. That still needs a look. A test should run two overlapping event downloads against a stub server and check that the database holds each event once.